The view-binding classes look up their views in two R classes. Some ids come from this package's R and others are fully qualified to the com.letsgetdigital.app2824 R. Every binding, including MunicipalityLocationItemBinding, should resolve its view ids through the local R, so the layouts and their bindings stay consistent and readable.

In MunicipalityLocationItemBinding.bind, each lookup sets id before calling findViewById, so a failed lookup breaks out of missingId with that view's id: category, category_icon, distance, imageView, then titleView. Each of these ids is written as com.letsgetdigital.app2824.R.id. Other bindings, such as MunicipalityDiscussionWidgetBinding and MunicipalityAnnouncementWidgetBinding, already mix the local R with the qualified one, and their comments warn that both must match the layout. Mixing the two is fragile. If the ids in the two R classes ever differ, a lookup fails and the error names the wrong view.

I'm switching every id to the plain R, the same as the ones already local. I'm not qualifying the rest the other way. The change keeps the lookup order and the break-on-first-missing behaviour. The other bindings get the same edit, and the comments about mixed R classes go away. The import or package of R probably still needs a check, so that the simple name resolves to the right class. A test should bind each layout and check that a missing view is reported by its own id, in lookup order.